The record-mode selector on the audio mixer screen is tracked in a field named for chorus, even though it holds all three modes: normal recording, MV recording (which leaves for the video mixer) and chorus. The name misleads readers into thinking it is a chorus flag. The field should be named for what it holds, with no change in how mode switching, cancelling or recording behaves.

Right now AudioMixerController keeps an int `chorusMode` that takes the values 0, 1 and 2. RecordModeClickListener writes it when rdo_1, rdo_2 or rdo_3 is tapped, saving the old value in `lastMode` first. RecordModeSwitchDialogListener puts it back from `lastMode` on the negative button and re-checks the matching radio. onRecordRequested branches on it: mode 2 sets `song.isSendChorus`, modes 0 and 2 record in place, and mode 1 hands off to VideoMixerActivity. Only one of the three values means chorus, so the name is wrong, and it sits close to `song.isSendChorus`, which really is a chorus flag. I will rename the field to `recordMode`. Adding an enum or named constants would also help, but that changes types across three classes and goes beyond a naming fix, so I am leaving it for later.

The field is package-private and used from the two listener classes, so every reference in the controller, the click listener and the dialog listener has to change at once or the build breaks. `lastMode` already has a neutral name and stays as it is. The rename should change no behaviour. A check should confirm that tapping each radio sets the expected mode, that cancelling the dialog restores the previous radio, and that mode 2 still sets isSendChorus when recording starts. A quick search for any leftover `chorusMode` reference, for example through reflection or in strings, is still worth doing.